Callback and method names for popups and photo uploads are generic and say nothing about what they do: a popup "confirm" that really means dismissal or version selection, and a plain "uploadPhoto". These names should describe the actual event, so callers read clearly and stay consistent across screens.

Right now, uploadPhoto in CardTestLauncher calls photoHelper.uploadPhoto with an ImageUploadHelper.UploadListener, passing "2", the competitionBean and the bitmap. The homework result path builds a HomeworkResultPopup, calls setData, and passes a HomeworkResultPopup.OnConfirmListener whose onConfirm calls finishAndShowResult(useTime, score). These names hide intent. setData actually shows the auto-submit result, and onConfirm is really the popup going away. Elsewhere, VersionSelectPopup's VersionConfirmListener.onConfirm is becoming onVersionSelected, so I'm aligning this file with the renamed APIs in ImageUploadHelper and HomeworkResultPopup: uploadCompetitionPhoto with UploadResultListener, and showAutoSubmitResult with DismissCallback.onDismiss.

This is a rename only. The arguments, including isWholeScore and isPunishment, and what the callbacks do stay the same. Any other callers of the old names across the project still need a look, or they won't compile. The check worth keeping is that dismissing the result popup still triggers finishAndShowResult, and that upload errors still reach onError.